Filter compaction in MultiManagerImpl is meant to strip whitespace before a closing ")". Form-feed characters are not stripped, and a lone "f" token is wrongly dropped instead. Filters containing form feeds, or a bare "f", come out wrong. Both places that compact filters need correcting.

The filter text up to the first ")" is tokenized with StringTokenizer using the delimiters space, tab, newline, carriage return, form feed and "(". Delimiters are returned as tokens. Each token equal to one of those whitespace characters is skipped and the rest is concatenated. The last comparison uses the literal string "f" instead of the escape "\f". A form-feed token therefore survives into the compacted filter. A token that is exactly the letter "f" is silently discarded. That second case can happen when "f" sits between delimiters, for example "( f" or "(f(", and it changes the filter's meaning.

The fix is to compare against "\f" so the skip list matches the delimiter set. The same typo appears in a second, near-identical loop further down the class. Both loops need the fix. The comment should also name FF. A test should check two things: a filter containing a form feed compacts to the same output as one containing a space, and a standalone "f" value is kept.